When someone picks a suggested place from the search box on the stores map, the screen freezes. Converting the place name into coordinates waits on the network, and it happens right in the tap handler, so the whole app stalls until the geocoder answers. On a slow connection that can take a long time. Picking a place should leave the screen responsive while the lookup runs. Once coordinates arrive, the nearby-stores list should update as it does today. If the search box goes away before the answer comes back, the pending lookup should be dropped.

Right now onItemClick reads the chosen suggestion and calls getLatLng(str) directly. Then, if an Address comes back, it pushes the latitude and longitude into storesNearYouFragment, calls hitApiRequest(69, StoresNearYouFragment.REQUEST_FROM.MAPVIEW), and hides the keyboard. getLatLng goes through the Geocoder, which blocks on the network. Since onItemClick runs on the UI thread, the tap freezes the UI for as long as the geocoder takes. If the geocoder gives nothing back, the parent's coordinates are left alone and no request goes out, and I want to keep that.

I'll move the lookup into an AsyncTask<Void, Void, Address>. doInBackground calls getLatLng. onPostExecute keeps the existing null check and runs the parent updates, the API hit and the keyboard hiding back on the main thread, where they belong. The fragment already holds a CountDownTimer for debouncing typing, and it cancels that in onDestroyView. The new task needs the same handling. I'll keep it in a geocodeTask field and cancel it there too, so a lookup that finishes after the view is gone doesn't touch the parent fragment or getMainActivity(). Because it's cancelled, onPostExecute won't run. Passing true to cancel also interrupts a geocoder that is still waiting. A new thread or an executor would work as well, but AsyncTask gives the hop back to the main thread for free and fits how the fragment is built now. Picking twice quickly replaces the field. The earlier task probably still completes, and each result applies in the order it arrives. That is acceptable for now.

A test should shadow Geocoder so that getFromLocationName waits on a latch before returning a fixed point. It should type into the search, open the suggestion dropdown and click an item. Before releasing the latch, it should check that the main looper is still free and that the geocoder hasn't answered yet. After releasing, it should check that the parent's coordinates pick up the returned point.